The form-validation code in ModifypswActivity and the other activities tints error text with a bare hex literal for red. A reader has to decode the hex, or rely on a comment, to see the color is opaque red. The code should name the standard red directly, with no change in how it looks.

In checkRequires, ModifypswActivity sets ecolor to 0xffff0000 and passes it to a ForegroundColorSpan that tints the error string. A comment explains that the high byte makes the color opaque. The value is fine, but the literal is a magic number. BookbuildingActivity, RegisterJtcyActivity, TiecardActivity and ModifyinformationActivity repeat the same literal in their validation and click handlers. I'll swap each one for android.graphics.Color.RED and add the import to every file. Color.RED has the same ARGB value, so on-screen behavior does not change.

I could instead pull the value into a shared constant or a color resource in BaseActivity. That touches more than this needs, and a resource lookup would need a Context. Color.RED is already self-describing. The comments stay; they still read as true.

There is no runtime change to test beyond confirming each file compiles with the new import. A simple check is that an empty old-password field still shows its error hint in red.